The test server seed only chooses a free port and leaves whatever base URL the other code derives from it. Code that reads the server setting on each call, such as the upload host, can end up aimed somewhere other than the running test server. Every reader of the setting should see the one server that the seed actually started.

Right now `server()` checks for a `fennoro.server.port` system property. If it is missing, it grabs a free loopback port and stores only that number. It then starts `ApiServer` on the port from `Urls.GET_VERSION`, and `Urls` reads the setting only once. Other code reads the setting each time it is used, the upload host among them, so it can pick up a stale or mismatched base address. I want one property, `fennoro.server`, that holds the full base URL, set to a loopback URL with the free port when it is absent. `Urls` probably derives its constants from that property, which still needs checking.

Setting the property only on first use is not enough. `Urls` may have cached a value from before, or someone may change the property after the server has started. So every call compares `server.baseUrl()` with the property and writes the server's URL back when they differ. That keeps the per-call readers in line with the live server. The comparison is an exact string match, so the trailing slash in the chosen URL has to match the form `baseUrl()` returns, and that also needs checking.

A test should cover two cases. First, after `server()` runs, the property equals `baseUrl()`. Second, if the property is changed after startup, the next call to `server()` restores it.